In the parcel creators, field id 1 is read into a local called `intField1`, which says nothing about what it holds. That field carries the version number. The local should say so, and the same name should be used in every creator, so that readers can see what each constructor argument means.

In PinSettingsCreator, the parcel loop puts id 1 into `intField1` through `zzg` and passes it as the first argument to the PinSettings constructor. The other ids stay in names like `stringField2` and `intField5`. Across the creators, id 1 holds the same kind of value: the object's version. So a single consistent name, `version`, reads better than the slot-based `intField1`. Here I change only that local. The other locals of PinSettings keep their numbered names, because I am not sure enough of what they mean. I could also rename the getters or fields on PinSettings itself, but that is wider in scope and would touch callers.

The rename must not change behaviour. The default stays 0 and the value still comes from `zzg`. It is still the first constructor argument, and the note about field 6 coming before field 5 still holds. The same rename is going through TokenRequest, TokenResponse, VerifyPin and the other creators. A round-trip test, writing a PinSettings to a parcel and reading it back, should show that the version and every other field survive unchanged.